NearlyThereViewModel marks its two Scheduler constructor parameters with the project's own SchedulerName qualifier, while the other view models and AppSession are moving to the standard javax.inject annotations. This view model should use the same standard "ui"/"io" qualifiers so every constructor binds schedulers the same way.

The constructor is already marked @Inject. It takes two parameters of the same Scheduler type that differ only by the "ui" and "io" strings in @SchedulerName, and it passes them straight to super as (networkPrecondition, ioScheduler, uiScheduler) without keeping them. Since the types match, the qualifier string is the only thing that picks which scheduler lands where. I'll switch both to @Named and import javax.inject.Inject and Named. That way the annotations resolve to the standard ones and match AccountClosureViewModel, StatementOptionsViewModel, PushNotificationStatusViewModel and AppSession. I won't wrap this in a new local qualifier, because one convention across the graph is the point.

The main risk is a silent swap: "ui" has to stay on uiScheduler and "io" on ioScheduler, and the super call order must not change. The modules that provide the schedulers probably need the same named qualifiers, and I still need to check them. A test should inject this view model and confirm that the base class gets the io scheduler for io work and the ui scheduler for ui work.